Album lookups for an artist and for a genre both share the name `getAlbums`, and it will soon also be used for the all-albums loader. Their last parameter is called `filter` even though it is an SQL LIMIT value. The overloads should be told apart by name, and the parameters should say what they actually carry, so callers don't confuse them.

Right now the artist loader is `getAlbums(artist, application, filter)`. It builds a selection on the display-artist column, binds `artist.artistId` to the single placeholder, and hands the nullable string straight to `AlbumRepository.getAlbumsInternal` as its last argument. When `buildSortClause` returns null it falls back to in-memory sorting with `AlbumSort`. The genre version has the same shape. A plain `getAlbums(context, limit)` for all albums, documented as taking a LIMIT such as "0,20", is about to sit beside these, so a third overload with a different receiver type would invite mistakes. I'd rather give each one a distinct name, `getAlbumsByArtist` and `getAlbumsByGenre`. I'm also renaming `filter` to `limit` and `application` to `context`, matching `ArtistSongsLoader`, which now takes `limit` too.

The behaviour stays the same: same selection, same argument binding, same sort fallback. The work that remains is finding every caller of the old artist and genre overloads and pointing them at the new names. A test should check that passing a limit restricts the result count and that null returns all of the artist's albums.